The date-time picker dialog opens on the wrong values and can return bad input. The year wheel starts far outside its list instead of on the current year. Hours and minutes are labelled 1–24 and 1–60 and start one step off, so midnight or minute zero has no valid starting position. The day list always has as many days as the current month, whatever month or year is picked. The year labels do not match the format used when confirming, so confirming fails to parse. The wheels should open on the real current date and time, show only valid days for the chosen month and year, treat the year like the other units when keeping the selection from running past now, and confirm without a parse failure.

Right now `initWheels` builds 100 year items, but it calls `setCurrentItem(getCurrentYear() - 1)` on the year wheel, which is an index in the thousands. `createYearItems` fills index i-1 with `currentYear - (50 - i)`, so the current year sits at i = 50, which is index 49. The hour and minute lists run 1..24 and 1..60, and the wheels start at `getCurrentHour() - 1` and `getCurrentMinute() - 1`. At hour 0 or minute 0 that index is -1, and 24时 or 60分 only makes sense because the parser rolls it over. The day adapter is built once from `createDayItems(getCurrentMonth())` and never rebuilt. On confirm, `SimpleDateFormat` with "yyyy年MM月dd日 HH时mm分" needs a 年 after the year, but the year items are bare digits.

I could keep the 1-based hour and minute labels and just guard the -1 case. But that leaves labels that don't match a 24-hour clock, and the parse still depends on rollover. It's cleaner to make the labels 0..23 and 0..59 so index equals value. Then the initial position, `getHourOffset`, `getMinuteOffset`, `resetHour` and `resetMinute` all use `getCurrentHour()` and `getCurrentMinute()` directly, with no minus one. For the year I'll pin the start to index 49 and add the 年 suffix in `createYearItems`, so the selected text parses as-is. The comments that describe the old broken behaviour have to be updated too.

For the day list I'll add a `refreshDayItems` helper. It builds a `GregorianCalendar` for the selected year (`getCurrentYear()` plus the year offset) and the month wheel index, which is already zero-based and so lines up with `Calendar`'s months. It uses `getActualMaximum(DAY_OF_MONTH)` to get the day count, then swaps in a new adapter. If the current day index is now past the end, for example the 31st after switching to a 30-day month, it clamps the index to the last day. Leap years come for free from the calendar. The helper uses a `context` reference, so I still need to check that the dialog keeps one as a field, or else use `getContext()`.

The linkage logic only knows about months, so the year has to join it. I'll add `getYearOffset` and `resetYear`, both measured against index 49. A new changed-listener on the year wheel refreshes the day list, and when linkage is on and the year is later than now, it scrolls back. The month listener refreshes days as well, and it returns early when the year is already earlier than now, since in an earlier year every later month is allowed. The day, hour and minute listeners currently bail out only when the month is earlier. They also need to bail out when the year is earlier. Otherwise picking a past year with today's month would wrongly reset the finer units.

Edge cases to keep in mind: February in leap and non-leap years, and moving from a 31-day month to a shorter one while on the 31st. The 0时 and 0分 starting positions need care, and so does a year change that leaves month and day untouched but makes them valid or invalid.

A test should check that the dialog opens with the year wheel on the current year and the hour and minute wheels showing the real current values, including at 0. Selecting February gives 28 or 29 day items depending on the year, and a day of 31 clamps when the month changes. The confirmed string parses with the pattern. With linkage on, scrolling to a later year snaps back, and in an earlier year the month, day, hour and minute are left alone.